In WebDialog, the boolean field `flag` gives no hint of what it tracks. Maintainers have to trace `toPayPage` and the dismiss listener to learn that it marks a payment handed off to an external app. The field needs a self-describing name so the dismiss-time order check is easy to follow. Behaviour must stay exactly the same.

Right now `toPayPage` sets `flag` to true when the web view loads a URL that does not start with "http". At that point it also changes the title to "支付进行中..." and tries to start an ACTION_VIEW intent for the URL. Later, the dismiss listener checks `flag`. If it is set, it creates an `OrderPollTask` and calls `check` with `payment.getOrderId()`. So the field really means "a payment has been handed off and is in progress". I'm renaming it to `isPaying`, which follows the usual boolean naming and matches the "payment in progress" title. I'll keep it a plain field rather than add a state enum, since there are only two states.

The rename covers the declaration, the write in `toPayPage` and the read in `onDismiss`. I still need to search the class for any other use, because a leftover reference would stop the build. Logic stays the same. A test should confirm that dismissing after a non-http URL still triggers the order check, and that dismissing after loading only http URLs does not.